The shared callback class in the app's callbacks package does too many unrelated jobs. Besides observing values for the community search, home notifications and settings screens, it also groups database cursor rows, forwards audio attributes and reports removed analytics keys, all picked by an integer code. Its observer entry point has an unclear one-letter name, and the settings preference click opens the preview-tracks deep link through an unclear helper. The class should only observe UI values and handle that preference click, using the standard lifecycle and navigation APIs, so the screen code is readable and easy to maintain.

Today ObserverListener implements AppDatabase.Transaction, ListenerHolder.Listener, b0_2 and Preference.OnPreferenceClickListener. Its apply reads a Cursor and groups rows by id into sets of AppDatabase.MetadataEntry, creating a set the first time an id appears. Its invoke forwards AudioAttributes to a listener when code is 1 and otherwise calls onKeysRemoved on an AnalyticsListener. d switches on code for the fragment observers, for example code 3 for CommunitySearchFragment. The preference click gets a NavController for OGSettingsFragment, parses "exampleapp://preview/tracks" and passes it to controller.o wrapped in androidx.navigation.m_2(null, null, uri). None of the data-layer work belongs with screen callbacks, and the names hide what is being called.

I will make the class implement only Observer<Any?> and the preference click listener, and rename d to onChanged so LiveData can call it directly. The deep link will be built with NavDeepLinkRequest.Builder.fromUri(uri).build() and passed to navigate, and the click handler still returns true. I will keep the m_2.C lookup of the NavController, because its meaning is unclear and changing it is outside this task. Keeping the code switch is simpler than splitting the class into one class per screen, and it keeps the call sites stable. UiEventListener, SettingsNavigator and ReviewCallback get the same narrowing, so all the callbacks move to the standard APIs together.

Anything that used this class as a transaction, a holder listener or an audio or analytics callback will break. I still need to check those call sites and either move the cursor grouping and audio or analytics forwarding to their own owners or confirm they are no longer used. Observer<Any?> should fit LiveData.observe for any type, because the observer parameter is contravariant. A test should check that each code in onChanged still reaches the same fragment behaviour, and that clicking the preference navigates to the preview-tracks URI and returns true.